The operation exchange no longer builds against the collaborators it depends on. The message pattern, the server binding resolver and the fixture executor have renamed their methods and parameters, so the exchange's calls to them no longer match. Other code also still reads the exchange's main, reply, retry and DLQ operations under older property names. I want the exchange to use the current APIs and keep those older accessors working, with no change in behaviour. Until then the async module does not compile.

The exchange currently makes three calls that no longer match their targets. It derives the received value with `operation.messagePattern.resolveMessageValue`. It resolves the protocol through `ServerBindingResolver.resolve`. It runs fixtures through `FixtureExecutor().execute` with the arguments `scenarioId`, `label` and `data`. Those collaborators now probably expose `resolveCorrelationId`, `resolveBindingForChannel`, and `host`/`type`/`values`. I still need to check each signature in its own file. The argument values stay the same: the example id, the label and an empty `JSONObjectValue`. `label` is still used in the console log line, so only the named parameter changes.

Code that builds the exchange now passes `operation = Operation2(...)`. Some readers probably still use `operation2`, `replyOperation2`, `retryOperation2` and `dlqOperation2`. I could rename every reader, but I would rather add plain body properties initialised from the constructor values, which keeps those readers working. These are read-only aliases of immutable constructor vals, so they cannot drift from the originals. Because they sit in the class body and not the primary constructor, they stay out of the data class's `equals`, `hashCode` and `copy`. A null `replyOperation`, `retryOperation` or `dlqOperation` gives a null alias, and `operation2` is always set. I still need to check whether anything else in the project calls the old resolver or executor names.

A test should check three things. First, each alias returns the same instance as its source, including nulls. Second, the protocol lookup still returns null when binding resolution throws, since the `runCatching` wrapper stays in place. Third, fixture execution still receives the example id and label and logs with the label.